AspectRatioImageView uses a bare -1 to mean "no parent id was given" when it reads its attributes and when it decides whether to cap size against an ancestor. That number explains nothing to a reader. Related code elsewhere in the project is being moved off magic numbers too. Sentinels should use a named platform constant, and behaviour must stay exactly the same.

Right now the constructor reads R.styleable.AspectRatioImageView_parentId with a fallback of -1. In the measure path, the ancestor cap is skipped unless parentId differs from -1 and one of widthRatio or heightRatio is not 1.0. The field's doc comment also says -1. This -1 is the same sentinel Android uses for "no id", and View.NO_ID is defined as -1. So I can swap the literal for View.NO_ID in all three places, the comment, the getResourceId default and the guard, and behaviour does not change. View is already used in this class, since the walk up from getParent() casts to View. Elsewhere the same cleanup swaps AdapterView.INVALID_POSITION for View.NO_ID in setInflatedId. Using View.NO_ID here keeps the idiom consistent, and it avoids borrowing an unrelated constant that happens to equal -1.

Edge case: an id that is really -1 can't come from aapt, so treating NO_ID as "absent" stays correct. The ratio condition and the ancestor walk stay as they are. A test should check two things. With no parentId attribute, measuring applies no ancestor cap even with non-1 ratios. With a matching ancestor id set, the cap is still applied.